When a metrics upload fails, the send scheduler still submits a "Metrics upload failed; events kept for the next send" message to the task runner. Upload errors should instead end the run quietly, as an empty table does. The batch must stay stored, and the flusher's result values get reassigned to match.

Today `StoredEventsFlusher.flushStoredEvents` returns Idle when no stored events are read, Sent on success, Rejected on `PayloadRejectedException`, and Failed on any other upload error. `EventSendScheduler.handle` returns true for Sent and Rejected, so the next batch may go. For Failed it submits the upload-failed message and returns false. For Idle it returns false silently. The submitted message on upload errors is the behaviour to remove. At the same time the flusher's result values are reassigned: an empty table becomes Failed and an upload error becomes Idle.

With that mapping, both outcomes end the run the same way. So I fold Failed and Idle into one branch returning false, with no task submitted. I could simply drop the submit from the old Failed branch, but the flusher's new meanings would then be undocumented. So I rewrite both KDoc and Javadoc, and add a comment at the empty-table return, since it reads oddly.

On an upload error nothing here deletes the batch, so it should stay for the next send. Other code that matches on Failed or Idle probably needs a look, because the meanings flip.

Tests should pin down four things. An empty table yields Failed and `handle` returns false. A generic upload exception yields Idle, keeps the rows and submits nothing. `PayloadRejectedException` still yields Rejected. Sent and Rejected still return true.